When my session has been ended on the portal and I try to download a job's summary sheet from the application detail screen, the app does not log me out. I should be taken back to the login choice screen with "Your session has expired. Please log in again."

In the error path of NetworkProviderRx, the HttpException body is read once with charStream().readText() and parsed into a JSONObject. It is then read a second time with errorBody()!!.string(). A response body can only be consumed once, so that second read probably throws or returns nothing. The exception lands in the catch, and the 401 never reaches the session-expiry handling that should log the user out. Buffering the body would let the second read work, but there is no need for it: the text is already held in errorBody. So I'll drop the re-read and work with the string I have.

Separately, handleResponseResponseBody swallows any parse exception, for example a missing "token" or "type", and never calls the listener. The caller then waits forever. I'll have it report a ServiceResponse with code 500 and the connection-error string, and update the KDoc to say so.

The test should end the stored user_token on the fake portal, then tap llOptionDownload and pick the summary-sheet item. It should assert that SelectLoginTypeActivity starts and that the toast reads exactly "Your session has expired. Please log in again."